In store search results, every store's rating bar shows its score as the number of stars, so a score-3 store shows three stars, all filled, rather than three of five. Stores should show a five-star bar with the score's stars filled, making scores comparable at a glance.

In SearchStoreViewHolder the bind code calls ratingBar.setNumStars(model.getScore()), which changes how many stars the bar has instead of how many are filled. A store scored 3 therefore gets a three-star bar, and the score text ("3分") beside it is the only real indication of the value. The fix is to leave the star count as the layout sets it and call setRating(model.getScore()) instead. I should check the row layout to confirm the rating_bar declares five stars. Whether it allows half steps matters little, because getScore is probably an integer.

The test in SearchContentTest already opens the stores page and waits for "青禾茶饮·西湖店" to appear. Right after that wait, I'll find the row for "青禾茶饮·滨江店", which the seed data should give a score of 3. I'll assert that its rating_bar has getNumStars() equal to 5 and getRating() equal to exactly 3. The first check fails with the current code, and the second fixes the new behavior in place.